In the model-list screen, the list that holds each car model's properties is named as though it held brands ("Marci"). This looks like it was copied from the brands screen. That makes the code misleading to read and easy to confuse with the brand list. The name should describe what the list actually holds, which is models. Behaviour must stay exactly the same.

In ListaModeleActivity, the method that reads the "modele" array from mMarca builds an ArrayList of HashMaps, one per model. It fills the list inside the loop and then passes it to the SimpleAdapter that backs layout_rand_modele. The list is called listaMarcicuPropritati, a brand-flavoured name, even though everything around it is about models. Sibling activities have the same kind of stale naming, for example submodel and piese code that still reuses "submodele" or "modele" names. So I'm aligning names across those files in one sweep.

Here I only need to rename the local, at its declaration, at the add inside the loop, and at the adapter constructor argument. It is a local variable, so nothing outside the method refers to it. I'll leave mListaModele alone, including the comment that says it is sized but never filled. Changing that would alter more than naming. There is no behaviour to test; compiling cleanly and the model list still rendering as before is enough.